The names in the mini-program code don't say what the code does. The about screen's listener is called LoadingView, with showLoading and hideLoading. Those methods really handle the share and enter buttons. In the shortcut activity, the task's top activity sits in a variable called myBuildId, and the API check uses a bare 23. Readers should be able to see the intent from the names. Behaviour must not change.

In SappShortCutActivity, when a shortcut launches, the code walks the app's tasks. On API 23 and above it uses activityManager.appTasks. On older versions it uses getRunningTasks(10). Each task's top and base ComponentName, unless either is null, go to bringTaskToFront, which returns at the first match. The top activity is held in a variable named myBuildId, a name that says nothing about its content, so I'm renaming it topActivity in both branches. I'm also replacing the literal 23 with Build.VERSION_CODES.M. These are the same value, so the comparison is unchanged, and the existing comment about API 23 still holds.

The larger rename is the interface. I'm renaming LoadingView to AboutListener, showLoading to onShareClick and hideLoading to onEnterClick. With that I can delete the misleading comment in AboutView.setListener. The implementers have to follow: SappBaseFragment and SappBaseActivityWithTitle, where onEnterClick still calls backToMain and onShareClick still calls onShareAbout. Other implementers or callers in the project still need a grep.

I don't see a reason to keep the old names as aliases. A test should confirm that enter goes back to main, share opens share, and a shortcut tap still brings the matching task to the front on both API paths.